The verification-code cell still imports and calls the old phone-masking helper, `maskPhoneNumber` from `app.common.util`. Other screens have moved to the shared `maskNumber`. This cell should use the same helper, so the masked number shown on the code-input screen matches the rest of the app and the module keeps building.

VerifyCodeCell builds its "短信验证码已发送至…" text in onCreateView by calling maskPhoneNumber on mobile, imported from app.common.util. Other callers are switching to the shared app.common.util.maskNumber. MyItemAgent's phone subtitle now calls maskNumber, and the address detail agent imports maskNumber in place of PhoneUtil. The cause is probably that maskPhoneNumber is being retired. This cell should follow the same helper so every masked number looks alike. I swap the import and the single call and leave everything else alone. Only the masked text is displayed, and the raw mobile still goes to the listeners.

I won't keep a local wrapper or alias, because having one helper is the whole point. I still need to check that maskNumber handles the same inputs as before, especially an empty or short mobile, and I should search for any remaining callers of maskPhoneNumber. A test should pin down the masked text shown for a typical eleven-digit number and for an empty mobile.